The footprint list screen is hard to read and maintain because the pull-to-refresh and pinned-section list types it relies on expose single-letter names. The section listener, the load-more callback, and the "refresh done" and "load done" calls all have names like a, d and k. The profile sync calls it makes also have names that do not match what they load. Comments in the fragment have to explain what each letter means. I want the fragment to use descriptive names for these callbacks and calls, matching the library and sync types, with no change to how the list behaves.

Today FootListFragment implements PinnedSectionListView.d, and its section callback is a(int), which passes the position to the shared static adapter through setFocusIndex. The pull-to-refresh handler checks for a network connection. When there is none, it posts refreshView.k() so the refresh ends after the callback returns. When there is one, it sets the last-updated label and calls profileSync.refreshFootprints. Load-more is an anonymous PinnedSectionListView.a_2 with a method a(). Offline it calls pinnedListView.d(), and online it calls loadMoreFootprints. On first load the fragment assigns profileSync.listener to footActivity. It then picks loadOwnFootprints or loadFootprints depending on whether the user is the current one.

The problem is naming, not behaviour. The letters say nothing, and the comments spend their words translating a(int), k() and d() for the reader. The list widget and pull-to-refresh base are being renamed across the project, so this fragment has to follow or it stops compiling. The same goes for RouteFriendsActivity, LetterContentList2Activity and MapFeedAdapter, which implement or call the same types. The sync object's methods are being renamed around "stay list" as well, so the footprint calls here must use the new names: loadLatestStayList, loadHistoryStayList, loadMyStayList, loadStayList and the footListActivity field.

I could keep the letter names and just improve the comments. The code partly does that already, and it does not help, because every reader still has to map letters to meanings. I could also add descriptive wrappers next to the old names. That would leave two names for each callback and invite implementations of the wrong one. So I'll rename the interface types, the callback methods and the call sites together. I'll also update the comments so they name onSectionChanged, onRefreshComplete and onLoadComplete and no longer mention letters.

The control flow stays exactly as it is. The refresh-complete call is still posted rather than run inline. Offline load-more still calls the completion method without requesting a page. The sync target is still assigned before the first load starts, so results reach footActivity. The current-user check still picks the separate loader for the user's own footprints. The parameter name positon in the section callback is misspelled, but it is local and harmless, so I'll leave it. The callback still assumes the static adapter is non-null, as its comment says. That assumption is not touched here.

Other code has to change in step. PinnedSectionListView and PullToRefreshBase need the renamed nested types and methods. The profile sync class needs its methods and field renamed, and every caller needs updating, including FriendshipManager's sync call. The comment on the static fields mentions the section callback by name and must follow it. Any other implementer of the old section listener or load-more interface probably needs checking too.

A test should pin down behaviour, not names. Offline, a refresh should end with onRefreshComplete being called after the callback returns, and a load-more should call onLoadComplete without touching the sync object. Online, refresh and load-more should call loadLatestStayList and loadHistoryStayList with footActivity.userId. On first load, footListActivity should be set before loadMyStayList or loadStayList is called, with the choice following isCurrentUser. Finally, a section change should reach adapter.setFocusIndex with the same position.